Lines read as DataBar Expanded results are kept even when their value codes are not valid steps for any decoder that handles their symbology. Those lines should be dropped before use so that spurious reads do not reach the final results.

Nothing today checks a finished list of DatabarExpandedResult lines against the step rules. The StepChecker contract with isValidStep(value, index, count) is only used inside the locators. I want the check to sit next to that contract as static helpers on the interface, so the other file can import LineUtils.StepChecker and call it. The alternative is to repeat the loop at each call site. For each line I ask BaseDecoder.createAll for decoders. A line is kept at the first one that supports its symbology and either has no checker or accepts every code. The checker comes from createEstimator when the decoder is an AbstractRefinedLocator. Breaking at the first match keeps each line once and in order.

Edge cases: null valueCodes pass, and so does an empty array. A line with no supporting decoder is dropped. An estimator may get built for a decoder that turns out not to support the symbology, which is harmless. Static interface methods need Java 8. I still need to check that LineUtils imports List and ArrayList. Tests should show that a line with one bad code is dropped and that lines with null codes are kept. They should also show that an unsupported symbology is removed and that the output has no duplicates.